The passcode lock (Settings > Security) does not work end to end. The passcode screens that set, turn off and change the passcode are out of step with the rest of the app. They refer to a preferences helper and lock-controller operations under names the app no longer provides. A user therefore cannot reliably set a passcode, check it, or turn it off. These screens need to work with the current lock controller and preferences helper, so that the lock behaves as the Security settings describe.

PasscodeManagePasswordActivity picks its flow from the "type" extra. Type 0 asks for the passcode twice and then stores it. Type 1 checks the passcode and, when it is correct, clears it to turn the lock off. Type 2 checks the current passcode before asking for a new one. It does this through AppLockManager's lock controller, calling savePasscode and checkPasscode, and it writes the wrong-count and retry-time counters through util.PrefsHelper. The sibling screens are being moved to app.media2.PrefsHelper and to the controller's setPassword, checkPassword and hasPassword. This screen has to follow, or it no longer matches what the app provides.

I will not add savePasscode or checkPasscode as aliases on the controller. That would leave two names for the same operation. Instead this screen uses the same vocabulary as PasscodeUnlockActivity and SettingSecurityActivity. The behaviour itself stays the same. Both counters under "MagicalGate" are reset to 0 on success. Turning the lock off still means storing null. A mismatch in the two-entry setup still restarts the cycle without counting as a wrong attempt. The imports and calls in the other passcode and settings code are changing alongside this. Anything else that still uses the old helper package or the old method names will need a look.

A test should drive the real screens from Settings > Security row 6. Setting a passcode twice should make hasPassword report true, and the switch row should then show as on. Entering the correct passcode with type 1 should turn the lock off and zero both counters. With type 2, a correct passcode should move the screen on to the prompt for a new passcode.